The billing history screen in the payments module no longer compiles, and neither do several neighbouring payment screens. They reach shared helpers, adapter callbacks, view-model state and payment constants through names that Kotlin callers cannot resolve. Examples are Java-style getters and setters on Kotlin properties, a file-facade class prefix on a top-level function, identifiers whose case does not match their declarations, and one coroutine call whose name is unclear. The module needs to build again. Screen tracking, bill viewing, printing, paging, filtering and accessibility focus should keep working exactly as before.

The billing history fragment is Kotlin, but it calls into Kotlin code as if it were Java. It invokes `trackGlassBoxScreen` through `ScreenHelpersKt`, a file-facade class name that only Java sees. It reads `getTotalRecords()` on the first page response and calls `getSelectedFilterLob()` on the view model. It registers the bill callback with `setShowBill { ... }`. For Kotlin properties, the compiler rejects those accessor forms. The fragment also reads `PaymentsConstants.member_Name`, `card_Id` and `LSUBSCRIBER_ID`. The sibling fragments and handlers use the same spellings, which probably do not match the declarations in `PaymentsConstants`. Finally, `focusAccessibility` calls `lifecycleScope.b`, a name whose meaning is unclear and which no coroutine builder on the lifecycle scope resolves to.

The fix is to call each thing by its Kotlin name rather than to add Java-facing shims. I import `trackGlassBoxScreen` directly from `com.talderia.model` and call it as a plain function. I read `totalRecords` and `selectedFilterLob` as properties, and I assign the bill handler to `showBill` as a function-typed property. I could add `@JvmName` annotations or explicit getter functions so the old call sites compile. That would keep two spellings alive for the same thing, and the rest of the module is moving to plain Kotlin access anyway. `PaymentsBaseFragment` writes these values too, so it and the readers here and in the payment history fragment should all use `Member_Name` and `Card_Id`. The subscriber id should be spelled `lSUBSCRIBER_ID` everywhere it is passed to the view model, so the `getInvoicesAll` call here should use that spelling too.

For `focusAccessibility`, I need a builder that returns a `Job` and runs the 300 ms delay and the focus action on the lifecycle scope. `launchWhenCreated` fits. The block suspends until the lifecycle is at least created, and the scope cancels it on destruction, so a fragment torn down during the delay never touches a dead view. A plain `launch` would also compile. I prefer the lifecycle-gated form because the block manipulates a view. I should still check whether the project's lifecycle version flags this builder as deprecated.

A few edge cases need care. The page-response observer depends on `first()` being safe, because `makePageResponse` always posts at least one page. Switching to the property read changes nothing there, and the no-data layout still shows only when the count equals 0. In the title update, `selectedFilterLob.value` may be null or empty and must still fall back to `txtAll`. The `showBill` lambda only opens a PDF when `invoiceDocumentId` is non-null. The assignment has to keep that guard and the lambda's parameter shape, whatever type the adapter declares. The tracking call sits behind the `IN_BACKGROUND` flag and a null check on `glassBoxMemberInfo`, and that gating stays.

The same renames have to reach every consumer. That includes the payment history fragment, the active account fragment with its `enableEnrollButton` callback and its map of nullable accounts, the autopay cancel handlers, and the payment options click listener. Other files in the module likely reference these names too, so I will search the whole module for each old spelling rather than trust a partial list.

Mostly, the module needs to compile. Beyond that, a test should check a few behaviours. Returning to the screen from the background records the billing history tracking event once. The printed HTML uses the member name and card id that `PaymentsBaseFragment` sets. Tapping a bill with a document id opens it, and tapping one without an id does nothing. A zero-record response shows the empty layout, and the title falls back to "All" when no filter is saved.